On any launch after the first, the splash ad is requested with no network-specific config, so the TopOn splash gets no Pangle fallback slot. First launches already carry a Pangle app and slot plus an ad source for their channel, but later launches do not. If the TopOn placement can't fill or times out, returning users see a blank splash until the timeout and then go straight into the app. Every launch should carry its channel's Pangle fallback, whether or not it is the first run. The TopOn placements should still differ between first and later runs.

Right now SplashAdLoader branches on AppSettings.isFirstRun(). The first-run branch picks a TopON placement from 1 to 4 by channel. It also builds a TTATRequestInfo with "PANGLE_APP_ID", picks a Pangle splash slot from 1 to 4, and sets a TopOn ad source id from 1 to 4, with the same channel order: isSite, then isEV3, then isEV2, then default. The later-run branch picks placements 5 to 8 and sets adConfig to null. That null goes straight into the SplashAd constructor, so later runs have no Pangle fallback at all. This is the gap.

The Pangle slot and ad source choices depend only on the channel, never on first run. So I'll build adConfig once, before the branch, with exactly the ternary chains the first-run branch uses today. Only the placement id stays inside the if/else. I could instead copy the two Pangle lines into the else branch, which is what the existing structure suggests. But that duplicates long ternary chains that must stay in step, and hoisting them says plainly that the fallback is per channel only. Later runs reuse slot and source ids 1 to 4 rather than new ones. I'm assuming the backend has a single Pangle fallback per channel. That assumption still needs a check against the TopOn dashboard setup.

The channel-order comment moves up with the hoisted code and now says every run falls back to the channel's Pangle slot. The comment inside the if shrinks to the placement split, 1 to 4 versus 5 to 8. One thing to watch: the existing comment names "getChannel" as the third check, but the code calls ChannelHelper.isEV2(). I'm leaving that wording alone since it isn't part of this fix. The rest of the method, including the 10000 timeout and the localExtra map, stays as it is.

A test should start SplashActivity with privacy agreed and first_run set to false. It should grant the phone-state and follow-up permission requests, then wait until the splash container actually gets a child view. That shows a later run produces a visible ad instead of stalling. After idling past the timeout, MainActivity should still be started. The test can't easily observe adConfig itself, so an end-to-end check on the later-run path is the practical way to keep this from going null again.